The XML document helper's method names say something different from what the methods do, which makes call sites misleading. The method named like a tag-name getter returns the node's path, the one named like a child check moves to the first child, the one named like an attribute remover appends an element, and there are more like these. Every method should carry a name that matches its real behaviour: reading the name or path, moving between nodes, setting text, inserting or appending elements, searching, removing the current node, and checking for an empty document or a child of a given type. Behaviour itself must not change.

The test for the XML document helper already shows the problem. Each call only makes sense once you know what the method really does. `getXml` returns the current node's name, "stations" and then "station". `hasChildren` moves the cursor to the first child and returns whether that worked. `getTagName` returns a path such as "/stations/station". `appendChild` replaces the node's text. `setAttribute` inserts a sibling element, and `hasValue` moves to the next sibling with the same name. `isWellFormed` returns the cursor to the root. `setContent` searches, `hasNextNode` deletes the current node, `isDefined` reports whether the document is still empty, `removeAttribute` appends an element and `checkFlag` tests whether a child of a given node type exists. Some names are the opposite of the behaviour, and that is how callers end up misusing them.

I want each method named for what it does: `getName`, `moveToFirstChild`, `getPath`, `setText`, `insertElement`, `moveNext`, `moveToRoot`, `search`, `removeCurrent`, `isUnset`, `appendElement` and `hasChildOfType`. `createDocument`, `getAttribute`, `addAttribute`, `readText` and `release` already describe themselves and keep their names. This is a rename only. Signatures and behaviour stay as they are. The test's expected values do not change, which is how I will know nothing shifted.

One alternative is to add the new names as thin delegates and deprecate the old ones. I decided against it. Several old names are real, ordinary operations, such as `removeAttribute`, `appendChild`, `setAttribute` and `isWellFormed`. Leaving them around with unrelated behaviour keeps the trap in place. It also blocks us from ever adding a real `removeAttribute` later without a silent change in meaning. A clean rename makes every stale call site fail to compile, so each one gets found instead of drifting.

That means every caller of these methods elsewhere in the project has to be updated at the same moment, not only this test. Other classes that use the helper still need a look. I also need to check anything that reaches these methods by name at runtime, such as reflection or generated glue, because the compiler will not catch those. The implementation's own internal calls between these methods probably use the old names too and must move together.

Some details stay sensitive, and the test should keep pinning them down. `getAttribute` with an empty attribute name returns the node's text. With flag 0x10, "ID" matches the `id` attribute, which is probably a case-insensitive lookup. `moveNext` returns false at the last sibling and leaves the cursor in place. After `removeCurrent`, the cursor lands on the parent `l`. `readText` with a first argument of 1 omits the XML declaration, and with 0 it starts with "<?xml". On an empty document, `isUnset` is true before anything is appended. The first `appendElement` then creates the root `radar`, and the second nests `vitesse` under it, so `hasChildOfType` with 1 is true and with 2 is false. These values are exactly what the old calls produced, so all expected strings and booleans stay as they are.

The tests should therefore keep their three scenarios unchanged in intent: read, walk, change and write; search and delete; and build from empty. Only the method names change. If any expected value would need editing, that would point to a behaviour change slipping in, and that is not wanted here. I'll also keep the comment in the first test about the changed text, the new attribute and the new sibling, since it now reads naturally next to `setText`, `addAttribute` and `insertElement`.